The image upload in ImageApi builds its multipart request from two parts named p1 and p2. Those names don't say which part carries the account id and which carries the image file. We want descriptive names so the request is easy to read and change safely, with identical behaviour.

The upload method wraps the file in a ProgressRequestBody rather than reading it into memory. It then creates two form-data parts, "account_id" with the account id and "image" with the file name and that body. It adds them to a MultipartBody builder of type FORM in that order. The locals p1 and p2 carry no meaning, so anyone touching the request has to look back at the createFormData calls to know which is which. I'll rename them accountIdPart and imagePart. This is the same kind of cleanup going on in the surrounding model classes, where placeholder names like str, z and hashCode2 become descriptive ones.

The field names, the order the parts are added and the ProgressRequestBody wrapping must stay exactly as they are. A server may depend on the part order. The body still streams from the file. Nothing outside this method refers to these locals, so no other code needs changes. A test can capture the built request and assert that it has two parts, account_id first and then image with the file's name. That holds before and after the rename.